The edit polygon view is meant to tell its view model when the SDK license is invalid as soon as the view is set up. Today that notice comes before any view model is attached, so it is lost or fails. It must reliably reach the attached view model.

Right now the view's setup code checks `galleroSDK.licenseInfo.isValid` and calls `editPolygonViewModel.onLicenseInvalid()` during view construction. `editPolygonViewModel` is only assigned in `attachViewModel`, so at that point it is not set yet. It is probably a lateinit property, which would make this access throw, or at best the call reaches nothing. I'll move the check into `attachViewModel`, right after the assignment and before `subscribeViews`. That is the first point where the view model is guaranteed to exist. I considered making the view model nullable and deferring the call, but that touches every use for no gain.

The per-click checks on the buttons stay as they are. If `attachViewModel` is called more than once, the check runs each time, which seems reasonable. A test should cover three cases. With an invalid license, attaching a view model calls `onLicenseInvalid` on it. With a valid license, it is not called. Building the view before any attach must no longer touch the view model.